The recommendation loaders store the channel id under misleading names. PageTask calls it a page, ItemTask an offset, and RecommendParser a request type, even though every caller passes channelId. This misleads anyone reading or calling these tasks. The value should be named for what it is everywhere it flows, with no change in behaviour.

PageTask keeps an int called page, set through setPage. In createRequest it passes the raw value to ChannelRecommendParser and clamps negatives to 0 for the request, so -1 requests 0 while the parser still sees -1. ItemTask does the same with offset, but without clamping. Besides RequestTasksTest, the only callers are MainFragment and its handler, which always pass channelId, so page and offset are simply wrong names. RecommendParser's requestType, which goes to parseVideo and StatsDispatcher.reportBatchChecked, is the same channel id too. I'm renaming the fields and setters to channelId and setChannelId rather than adding a new setter beside the old one, so nothing is left that points the wrong way.

The clamping and raw pass-through stay exactly as they are. Only the comments change to speak of channels. The loadMore doc still refers to the failed page, now "of the channel set before". Every setPage and setOffset call site has to move, including RequestTasksTest. The existing test only needs to compile against setChannelId and still expect failure when the server is stopped.